The uninitialized-viewModel guards in TopicFilterFragment and sibling screens call Intrinsics through the unclear `sz` package and an opaque `h` method. They should use Kotlin's standard runtime Intrinsics, so the failure mode stays the same and the code is readable and consistent across screens.

In TopicFilterFragment, the item-count increment path and the refresh path both check `viewModel` for null. If it is null, they call `Intrinsics.h("viewModel")` from `sz` and then `throw null`. Nothing in the code says what `h` does. It is probably the helper that raises the standard uninitialized-property exception, but a reader has to guess. `kotlin.reflect.KClass` is already imported from the normal Kotlin package, so the mismatch stands out. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException` with the same property name. The `sz.Reflection` import stays. I am not reworking the null checks into something else, because the plain-field-plus-throw shape matches every sibling screen.

The same swap is needed in TopicListFragment and the Compose content classes. One of those other files uses `throwUninitializedProperty` and not `h`, and one NotesScreenContent guard checks an `ac` property, not `viewModel`. A test should confirm that calling either method before `viewModel` is assigned throws `UninitializedPropertyAccessException` naming "viewModel", and that the non-null paths still increment or refresh.